The community tests stop short of what a user sees. The comment test proves that the server stores a new comment, but it never checks that the tour's details page shows that comment once the comment screen closes. The profile test only sets a picture from the camera and never from the gallery. The favourites sync test checks conditions but not the user's own tours. A regression in any of these user-facing paths would pass unnoticed. The tests should exercise these flows end to end: comment from a real details page, gallery picture, and synced tours.

Today `commentNeedsContentThenReachesItsObjectAndCategory` builds a bare `Activity` and passes it to `UriHandler.handleUrl` with "addcomment://8010/1003". It then builds `CommentActivity` from the started intent and, after sending, checks the comment count and that `CategoryUpdateService` was started. Last, it fetches tour 1003 again through `OAApiV1.receiveDetailedTourOrPoisFromWeb` and checks the last comment's title and rating of 4. That shows the server received the comment. It says nothing about the details screen the user came from, which is where the comment should appear.

I want the test to start from a real `DetailsTabActivity`, opened with objectId "1003" and objectType "tour". That activity binds to `LocalService`, and Robolectric creates no service for `bindService`. So I register the app's own binder through `setComponentNameAndServiceForBindServiceForIntent`, using a binder from `Robolectric.buildService(LocalService.class).create().get().onBind(null)`, the way the device would provide it. I could keep the `OAApiV1` check and skip the screen. That would leave the refresh path untested, so I drop it, along with the `DetailedTourOrPoi` import. The `ApiServer` import also goes, since it is probably no longer used.

To know when the page has loaded, I need its content. A small recursive helper, `page(View)`, walks the decor view and returns the data of the first `WebView` whose shadow reports a `getLastLoadDataWithBaseURL`, or null. I wait until that is non-null. The details activity probably starts services of its own while loading, so I drain `getNextStartedService` before the comment flow. Without that, the later check that the next started service is `CategoryUpdateService` could pick up the wrong intent. For the result to travel back, the comment activity needs a calling activity. I set it on the controller's activity before `setup()`, then hand the result code and intent to the details activity with `receiveResult`. I do not call `onActivityResult` directly, because `receiveResult` follows the activity's real path. The last wait checks that the page contains "Schöner Weg</b> ★★★★☆": the title, with four filled stars for the rating of 4. The earlier wait ensures `page` is non-null by then.

The profile test saves a camera picture and checks that the image id changed. I keep that value as `cameraImageId`. Then I feed `EditMyProfileFragment.onActivityResult` with request code 2 and an intent whose data is `Uri.fromFile(picture)`, standing for a gallery choice by address instead of by path. After saving, I wait until the image id differs from the camera's. The same file is reused, so the id must change because of a new upload and not because of different bytes. I update the comment above the picture to say so. The delete step afterwards stays as it is.

In the sync test I add one assertion: the first entry in `FavoriteCategory.MYTOURS` is titled "Radtour am Lech". The existing check only covers conditions. The expected title probably comes from the stub server's data, which I should confirm.

Alongside this, the favourites category test gains a check that a row in "Meine Kommentare" opens object "1003", and it gets a `list` helper to support that. Together these pin down the comment journey from both ends: written from the details page, shown on it, and reachable again from the user's own comments.